When list items get recycled, an ImageView can show the wrong picture. A slow, earlier load finishes after the view was reused for another path and overwrites the newer image. Results that no longer match the view's current request should be dropped.

HWImageLoader posts ImageHolder objects to a handler. In both message branches the handler gets the ImageView from the holder's weak imageViewRef and bails out only if it has been collected. Otherwise it goes on to set the result. A recycled view is still alive, so a stale load for an old path reaches it. Depending on completion order, the stale result overwrites the correct one. The view already carries the requested path under the IMAGE_TAG key. I'm inferring that from how the tag is used, and I should confirm that the load entry point sets it for every request.

The fix is to compare holder.path against imageView.getTag(IMAGE_TAG) right after the null check in each branch, and return if they differ. Calling equals on holder.path keeps a null tag from throwing, provided path is never null. I'd rather check in the handler than try to cancel in-flight work, because it is cheap and covers every race. A stale result then triggers no callback, which seems right for a superseded request. A test should start two loads on one view, finish the first one last, and assert that the view keeps the second image.